The identity holder class, PPEKKIdentity, uses member names that tell a reader nothing. The identity data field and its accessor are both called do__4, the emptiness check is int__2, and the helpers that read from and write to the CHDU record are do__5 and if__3. Every caller is affected: the PPEKK checks and the receipt, cash-out, payment and invalid-receipt printing code. This makes identity handling hard to read and review. The members should have names that say what they do, and behaviour must stay exactly the same.

PPEKKIdentity wraps one nullable IdentityData. Its public field and its getter share the name do__4. The method int__2 returns true when that field is null. The static do__5 builds an instance from a ByteRecords lookup of SetupItemIdentityData.DB_NAME, and if__3 writes the XML back into a new ByteRecords. None of these names shows its purpose. PPEKK uses them in several places: telling an uninitialized identity apart from a CHDU/PPEKK mismatch, answering GetIdentityInfo either from the current configuration or from the CHDU, printing the cash register code, and passing a transaction's identity data into chduLoadConfig. The printing commands (Receipt, CashOut, PaymentOfClaim, InvalidReceipt) read the field directly, for the VAT-payer check, the DKP line, and the null check that throws EKasaException 28.

I'll rename by meaning. The field becomes idData with getter getIdData. int__2 becomes isEmpty, since its own doc says it returns true when no identity is set. do__5 and if__3 become fromRecords and toRecords. An alternative would be to make the field private and send every caller through the getter. That would mean rewriting many direct field accesses, and PPEKK reads transaction.do__4 on a transaction object as a plain field. So I keep the field public and change only the name, which keeps this a pure rename.

Nothing should change in behaviour. equals and hashCode still compare the XML and treat null the same way. getIdentityData still returns null for an empty identity. The mismatch logic keeps its current branches: an empty configured identity with an empty CHDU identity gives NOT_INITIALIZED_IDENTITY, and any other CHDU identity gives CHDU_PPEKK_MISMATCH. I won't touch the redundant "== true" comparison in that check. One thing needs care. In PPEKK's chduLoadConfig path, transaction.do__4 has to become transaction.idData. Whether that variable really is a PPEKKIdentity, or some other type with its own field of that name, still needs a look. Callers of do__5 and if__3 outside the files I've already gone through, such as the database and CHDU persistence code and the client import panel, also need updating. Compilation will find any I miss.

A test should check that fromRecords on a null record gives an instance where isEmpty is true. It should check that toRecords followed by fromRecords round-trips the XML and yields an equal object with the same hash. It should also check that the PPEKK identity check still reports NOT_INITIALIZED_IDENTITY when both sides are empty.